When a WeChat auth result comes back, WXEntryActivity checks the stored "wechat_login_mode" against a bare 3001 to decide whether to log in or to bind. That number means nothing where it is read, and it can silently drift from the value the login screen writes. The comparison should be tied to the login screen's own request code.

Today, once the user info arrives, the code stores the unionid and then reads PreferenceUtil.getInt("wechat_login_mode", 3001). If the result equals 3001, it calls NewApi.wechatLogin. Otherwise it takes the other branch, which sets the open id again. The literal 3001 is both the default and the value compared against. Its meaning is probably WechatLoginActivity's request code for a login, but nothing here says so. If that activity ever changes its code, this check would quietly send logins down the wrong path. I will use WechatLoginActivity.REQUEST_WECHAT_LOGIN for both the default and the comparison and import the activity. This keeps the current behaviour: a missing preference still counts as login. I still need to check that the constant exists, equals 3001, and is the same value the login activity writes to the preference.

This is the same kind of cleanup as elsewhere, where raw styleable indexes and error codes become named constants. A test should confirm that an unset preference and a value equal to REQUEST_WECHAT_LOGIN both call wechatLogin, and that any other stored value takes the else branch.